The female recording screen still reaches the capture path helper and the live service through older entry points. The rest of the app now gets the capture video path from the app's file utilities and the live service from the shared live core hub. This screen should use those same sources, so that recording and the beauty-level check for a missing face keep working the same way, without the screen depending on the legacy modules.

Right now the screen makes its recording file path with `newCaptureVideoPath()` from the `media` package, then passes it to `contextManager?.startRecord`. Inside the periodic face check it calls `CallEngine.getLiveService()?.getBeautyLevel()` and treats a value of 0 as the no-face state. That state sets `faceDetectedSince`, and after 2 s the countdown or recording stops. The fix is to switch to `getCaptureVideoPath()` from `app.files` and to the `liveService` property on `LiveHub` from `live.core`. I'm keeping the call sites and their surrounding logic exactly as they are. Wrapping the old calls in a local adapter would still leave the screen tied to the legacy modules, so I'm not doing that.

I still need to check two things elsewhere in the project. One is that `getCaptureVideoPath()` returns a new, unique path for each recording the way the old helper probably did, and doesn't reuse a single fixed file. The other is that `LiveHub.liveService` is nullable and null before the engine starts, so the safe call keeps its meaning: a null service never counts as beauty level 0. A quick check should confirm that two recordings in a row get different paths. It should also confirm that a beauty level of 0 still starts the no-face timer, and that a missing service does not start it.